PersistedInstallationEntry does not compile in the app's build by itself. It depends on a builder class that is internal to the library, along with unclear helper imports such as a0.f_2 and o.i4_2, and it takes RegistrationStatus without any import. The class should build cleanly against only the public Firebase installations API and plain Java. Its fields, constructor, equality and toString text should stay as they are, so the rest of the app can go on using it while the builder-based pieces are kept outside the build.

Right now the class imports a0.f_2 and o.i4_2. The i4_2 type is the package-private generated builder of the installations library. A static initializer creates one of these builders, sets the token creation time to 0, sets ATTEMPT_MIGRATION, sets the expiry to 0, and calls h() on it. The class also has a toBuilder() method that copies all seven fields into the builder. Because the builder is package-private, none of this compiles from app.installation. toString hands its StringBuilder to f_2.n to add fisError and the closing brace, and it is unclear what that helper does beyond appending. RegistrationStatus is never imported, although the public nested enum exists at com.google.firebase.installations.local.PersistedInstallation.RegistrationStatus.

I plan to import that public enum and take out the static block and toBuilder(). I am not rewriting them against some other builder, because no public replacement exists in this code. Those pieces go to a left-out file unchanged, which is the same approach already taken for MiscHelpers. The static block's result is never stored, so dropping it leaves the fields and constructor as they were. toString becomes a plain chain that appends fisError and "}" and then calls toString(). That produces the same text as before, and a null fisError prints as "null".

Anything that calls toBuilder() will break, so I still need to search for callers. A test should build an entry with known values and compare toString against the exact expected string, including a case where fisError is null. It should also check that the constructor stores every field as given.